The highlight row binding exposes its views under names that don't match the layout ids, and some views are reachable under two names. `runsText` is the same view as `missedText`, and `ratingSection` is the same view as `runsHeading`. This makes adapter code confusing and easy to misread. Each field should carry its layout id name, with exactly one field per view.

Right now the constructor takes parameters named after the layout ids, such as highlightSeparatorLine, highlightsOutcome, overNumberTextView, playersDetails and timeSection. It then stores them in fields with unrelated names: image, outcome, overText, playersSection and timeSeparator. Two more fields are pure aliases. `runsText` is assigned `missedText`, and `ratingSection` is assigned `runsHeading`. So anyone reading CommentaryAdapter has to map each field back to the constructor to learn which view it touches. The aliases also hint at views that don't exist.

I'll rename each field to match its constructor parameter and layout id, and drop the two alias fields outright rather than keep them as deprecated duplicates. Every view keeps exactly one field. The constructor signature stays as it is, so inflateHighlights needs no change.

Callers do need updating. CommentaryAdapter uses overText and outcome, which become overNumberTextView and highlightsOutcome. Any other reference to image, runsText, ratingSection, playersSection or timeSeparator probably needs a project-wide search. Anything that used runsText should switch to missedText, and anything that used ratingSection should switch to runsHeading. A test should check that each field holds the view passed for its parameter, so that the outcome, over number and missed text still bind to the right widgets.